The board model's clip-count accessor has the unclear name getClipCount2, which sits awkwardly beside the clip group's own getClipCount and confuses readers. Callers such as the clip importer should use a plainly named board-model getClipCount. Import limits and page counts must behave exactly as before.

The importer reads the active board model's clip count in two places. It refuses to start a non-overwrite import once the count is at or above 100, showing the clip_count_out_of_limit toast. Between clips it posts CLIP_OUT_OF_LIMIT when the count reaches 100. Both reads go through getClipCount2. The suffix says nothing about how it differs from the group's getClipCount, and comments elsewhere have to explain which one they mean. I am moving every caller to the board model's getClipCount: the importer, ImportTask, the import callback, the page and thumbnail code, the background config, sharing, QR and the delete listener. That way one clear name is used everywhere.

This is meant as a pure rename. The comparisons stay the same: at or above 100, equal to 0, 1 or 100. The values returned must also match. I still need to confirm that the model's getClipCount returns exactly what getClipCount2 did, and that no other callers of the old name remain. The comment in NextPageClickListener also needs rewording so it no longer names getClipCount2. A test should pin down that the pre-import refusal still triggers at 100 existing clips, and that the limit event still fires at 100 during import.